In the recording list's more sheet, tapping the notification option does not make the recording the notification sound. It replaces the phone ringtone instead, so a user who only wanted a new notification tone loses their ringtone. The success toasts are also mislabelled: setting a ringtone reports that the notification was set, and the other way round. Choosing notification should set only the notification sound and leave the ringtone alone. Each option's toast should name what was actually set. Users need to trust that picking a sound target changes that target and nothing else.

In MusicMoreControlView, the options at indexes 3, 4 and 5 each pick an eventKey for setRingtone. Index 3, the notification row, maps to 1. Index 4 maps to 2 and index 5 maps to 1. The comment there says setRingtone reads 1 as TYPE_RINGTONE and 2 as TYPE_ALARM. So the notification row and the ringtone row do the same thing, and nothing ever sets TYPE_NOTIFICATION. setToast builds its label from the same key. It maps 1 to set_notify, 2 to set_ring and anything else to set_phone. That is backwards from how setRingtone reads the keys, so the mistake is hidden: a ringtone change shows a "notification" toast.

I want to fix the caller rather than renumber setRingtone's keys. setRingtone may have other callers that depend on 1 meaning ringtone, so changing its meaning is riskier. Index 3 should pass 3, which setRingtone should read as TYPE_NOTIFICATION. I still need to confirm that setRingtone really handles 3 that way before relying on it. Once the keys are right, setToast has to follow setRingtone's meaning: 1 gives set_phone, 2 gives set_ring, and anything else, which now includes 3, gives set_notify. If I changed only the caller, the notification toast would fall through to set_phone. I also need to update the comments on both functions so they state the real mapping. Index 4 (alarm) and index 5 (ringtone) keep their keys.

Edge cases: writing system ringtone settings needs the WRITE_SETTINGS permission. The test grants it by setting the app-op mode to allowed for the app's uid, calling setMode through reflection. The default ringtone must stay untouched. That is the regression that actually hurt users, so the test checks it directly rather than trusting the toast.

The test goes in RecordingListTest next to the rename test. It puts a recording in the recording folder and registers it with the fake MediaStore. It then opens RecordingListActivity, taps the row's more button, the "more" entry, and then set_notify. It should check three things. The default notification URI must equal the FileProvider URI for the file under the package's ".fileprovider" authority. The default ringtone URI must still be null. The latest toast must read set_audio_success formatted with set_notify. I also update the class doc to mention the notification row.